The Google Drive background worker has two problems. When authentication fails for the 200 or 201 request codes, the failure notice appears, but the work is apparently not reported as failed. The polling timer also keeps its background thread alive after the notification is dismissed. Failed authentication should end the work as a failure, and polling should fully stop.

In startTimer, the anonymous TimerTask polls UserPreferences every 2000 ms for "driveContentRetrieve". Once that flag is true, it dismisses the notification and calls cancel(). Inside the task, that cancels only the TimerTask. The Timer created inline keeps its worker thread alive with nothing scheduled, so each run of startTimer leaks a thread. I will hold the Timer in a local val and also call timer.cancel() from inside run(). Cancelling a Timer from one of its own tasks is permitted and lets the thread exit after that run. A test should check that polling stops and the timer thread ends once the flag turns true.

In the 200 and 201 branches, Result.failure() sits in an if-branch as a bare expression. The comments say doWork returns success without waiting for the coroutine, so the failure value is probably thrown away and success reported anyway. An explicit return Result.failure() makes the failure path leave doWork right away. A test should pin down that a failed isDriveAuthenticationSuccess yields a failure result for both codes.